Colour lookups go through the in-house `ColorResolver` helper, which is spelled three ways across the code (`resolve`, `getColor`, `colorRes`). The image picker setup in the review screen is one such call site. It should use the standard AndroidX colour lookup so the helper can eventually be retired, with no visible change to the picker.

In `ReviewContentFragment` the image picker builder gets its toolbar colour, status bar colour and text colour from `ColorResolver.resolve(appCtx, ...)` with `R.color.common_toolbar`, `R.color.common_status_bar` and `R.color.white`. These are plain colour resource ids read through the application context, which is exactly what `ContextCompat.getColor` does. I will call that directly rather than keep a thin wrapper. That also avoids picking one of the helper's three method names as the canonical one. The same swap is happening in the other adapters and activities that use the helper.

I still need to confirm that `resolve` does nothing beyond a plain resource lookup, such as theme attribute resolution, or the colours could shift. Because `appCtx` stays the context, night-mode behaviour should match the current behaviour. This file does not gain an import, so I must make sure `ContextCompat` is already imported here, and then drop the `ColorResolver` import. A check should confirm the picker's toolbar, status bar and text colours look the same as before.